On the Ujjwala eligibility screen, if the beneficiary id or state code is missing or not numeric, building the request throws out of the method and the loading dialog stays on screen. The dialog should close instead, and no request should be sent.

Right now the method shows `loadingDialog` and then builds `jsonObjects`, calling `Integer.valueOf(benId)` and `Integer.valueOf(stateCode)`. That try block only catches `JSONException`. A null or non-numeric value throws `NumberFormatException`, which is unchecked, so it escapes past the catch and out of the method. Nothing dismisses the dialog, and the user is stuck with a spinner, or the app may crash, depending on what the caller does with the exception.

I'll add a separate `NumberFormatException` catch. It logs the exception, dismisses `loadingDialog`, and returns early, so the later try block that sends the request never runs with a half-built object. I could check `benId` and `stateCode` before parsing, but catching the exception at the parse site covers null, empty and malformed input in one spot. I also need to update the comment. A test should feed a non-numeric `stateCode` and check that the dialog is dismissed and no request is made.